The screens no longer compile against the updated retained-injection contract, which now declares the container key and the retained graph as overridable getter methods rather than Kotlin properties. Every affected view needs to conform so the app builds again, while each screen keeps its own retained container.

Right now this card-payment view overrides `kodeinKey` and `retainedKodein` as Kotlin properties with custom getters. The key returns `containerUuid` from the arguments. The graph getter builds a new `LazyKodein` on every access, which extends `parentKodein` and imports `orderPaymentCardDiModule(parentCoordinatorEvent)` with overrides allowed. The contract these views implement probably now declares plain `getKodeinKey()` and `getRetainedKodein()` methods. Kotlin cannot override those with properties, so I am turning each one into a function override that has the same body. That keeps the behaviour identical, including the new lazy graph on each call, and avoids adding an adapter layer.

The same edit repeats across many screens. ProfileAddCardView's nullable `String?` key becomes non-null. I also need to update the call sites that break with it: `InjectionManager.getInstance()` becomes `.instance`, and the coordinator assignment becomes `setCoordinator(...)`. Other views still need a look. A test should confirm that a recreated screen with the same UUID argument gets back the same retained container, and that each screen's module still resolves.